The settings screen's rows are hooked to click handlers with opaque names (UserSettingActivity$1 through $9). Nothing in the file says what any row does, and the handlers may not resolve cleanly in the build. Every row should have a readable handler that does the expected thing. Close and back dismiss the screen. Recharge, recharge records and consumption records open their pages. Check version and feedback do their jobs. Logout and login leave the screen showing the rows for the new login state. The settings screen is where players reach payments and account actions, so these rows must work.

Right now bindListeners attaches nine listeners built from classes named UserSettingActivity$1 to UserSettingActivity$9, each given the activity. The names are unclear, and this file gives no hint of which one closes the screen and which one starts a login. I probably cannot rely on those classes existing as source anywhere, and that still needs a look. Either way, the behaviour of the whole settings screen is unreadable here. The neighbouring activities, UserTraceActivity and UserFeedbackActivity, use the same kind of numbered names and need the same treatment.

I plan to give each row its own private static nested class implementing View.OnClickListener. Each class holds a final reference to the UserSettingActivity. I considered anonymous inner classes and a single listener that switches on the view id. Named static classes match what I'm doing in the sibling activities, such as CloseClickListener and SubmitClickListener. Each class can also carry a one-line comment on what the row does, and the wiring in bindListeners then reads as a list of intentions.

Every handler's Android calls go through activity.that, never through the activity object itself. The existing comment says finish() and getApplicationContext() act on the proxy activity once `that` is set to mProxyActivity, so the proxy is the real Android activity. Close and back both log and call that.finish(). Recharge, recharge records and consumption records call Commplatform.getInstance().enterSetting with SetEnum.RECHARGE, SetEnum.RECHARGE_RECORDS and SetEnum.CONSUME_RECORDS. Check version passes checkVersion the version name and package name from PlatformTools, plus the proxy. Feedback calls userFeedback with the proxy. This needs new imports for Commplatform, PlatformTools, SetEnum and MiscCallbackListener.

The login-dependent rows need the most care. The class comment says the visible rows depend on the stored login status, which is read again. So after Logout(0, that) I call updateLoginState() and then initView(), and the logged-out rows appear. Login is asynchronous and reports back through OnLoginProcessListener.finishLoginProcess(code). I can't be sure that callback arrives on the main thread, so I post the refresh through that.runOnUiThread before touching views. I log the code but refresh no matter what it is, because the stored status is the source of truth and a failed login should leave the logged-out rows in place. The bindListeners comment mentions that new views have no listeners. I still need to confirm that initView re-runs bindListeners after rebuilding, or the rows would go dead after a state change.

Each listener holds a strong reference to the activity. That is the same lifetime as a view listener on a view the activity owns, so it adds nothing new. The login callback is the exception: it may outlive the screen if the user closes it mid-login. Refreshing a finished screen should be harmless, but I'll keep it in mind.

For tests, clicking close or back should finish the proxy activity. Each records or recharge row should call enterSetting with the matching SetEnum value and the proxy as context. Check version should receive the package's version name and package name. Logout should leave the logged-out rows visible right away. A login callback, whatever its code and even when it is delivered from a background thread, should trigger exactly one refresh on the UI thread that reflects the stored status.